When the proposals screen loads a store, the commerce result is handled by an inline lambda in the presenter. That lambda is hard to test and reuse. The store fetch should go through the shared CatalogItemCallback type instead, with the same header behaviour for both the found and the null case.

Today, when storeId is not -1, the presenter passes coreWrapper.getCommerce a lambda. The lambda calls view.showCommerce(commerce, showCallAndMapButtons) and returns Unit.INSTANCE. When storeId is -1, the presenter calls view.showCommerce(null, showCallAndMapButtons) directly. Because the lambda is anonymous and captures the presenter, nothing outside can build or check it on its own. I want to pass a CatalogItemCallback built from the presenter and the button flag. That callback needs a way back into the presenter to reach the view. A public static method that takes the presenter, the flag and the commerce keeps the view field private. It also gives the callback a single entry point that returns Unit, as getCommerce expects.

I still need to check that CatalogItemCallback has a constructor taking (ProposalsPresenter, boolean) and that it forwards to this method. No other file changes with this one. The -1 path and the resource lookup for the flag stay the same. A test should confirm that a valid storeId makes the view receive the fetched commerce with the same flag value. It should also confirm that -1 still gives a null commerce without calling getCommerce.